The main screen crashes or misbehaves in several everyday situations. Opening location more than once leaves earlier location clients running. A failed location fix is still treated as a real city. Picking a city whose name has no 市 crashes the screen. Showing the car list again stacks up scroll behaviour on the list. The update download crashes if the Downloads folder cannot be listed. Its progress dialog never closes if the download fails or ends without reaching exactly 100%. These should all be handled cleanly so the screen stays stable and the update flow always finishes.

Starting with location: `initLocation` builds a fresh `AMapLocationClient` on every call and overwrites `mapLocationClient`, so only the latest client is released in `onDestroy`. The earlier clients leak and can keep calling back. The simplest fix keeps the single field and calls `onDestroy()` on the existing client, when there is one, before building the new one. A list of clients or a one-time guard would also work, but releasing the old client keeps the current re-init behaviour and the existing cleanup path. I'll also update the comment so it matches.

In `onLocationChanged`, the only check is that `aMapLocation` is non-null. A fix that carries an error code can still arrive. Its city is then probably null or empty, and `city.substring(0, 2)` either throws or writes junk into the "jfduser" preferences. I'll also require `getErrorCode() == 0`. That doesn't cover a successful fix whose city name is shorter than two characters, so the comment about that requirement stays as it is.

For the city picker result, `cname.substring(0, cname.indexOf("市"))` throws when the name has no 市, because `indexOf` returns -1. I'll cut at 市 only when it is present and keep the name whole otherwise. I'll also update the comment to describe the new behaviour.

In `setCar`, the code already clears the OnFlingListener so that `attachToRecyclerView` doesn't throw on a second call. Attaching a snap helper also registers a scroll listener, though, and clearing the fling listener leaves the old one in place. Each call probably adds another listener that keeps snapping. Calling `carinfoList.clearOnScrollListeners()` before attaching removes them. It also removes any other scroll listener set on `carinfoList`. I still need to check that nothing else in the project adds one, or this would silently drop it.

In the update flow, `files` probably comes from `listFiles()`, which returns null when the directory can't be read. The for-each loop over it would then throw, so I'll wrap it in a null check. The polling runnable dismisses the dialog and removes its callbacks only when `pro == 100`. A failed download never reaches that point, and an exact floating-point 100 isn't guaranteed either. So the dialog stays up and the handler keeps polling. Since `bytesAndStatus[2]` holds the DownloadManager status, I'll also stop when it is `STATUS_FAILED` or `STATUS_SUCCESSFUL`. That ends polling on any terminal state and still honours the old condition. Whether the user should be told about a failure is a separate question I'm leaving alone here.

For tests, these paths are mostly manual or instrumented. Calling `initLocation` twice should leave one live client. An error-coded `AMapLocation` should not change the stored "city" or "citycode". Choosing a city named without 市 should show the full name. Calling `setCar` repeatedly should snap normally. A download forced to fail should close the dialog and stop the handler. An unreadable Downloads directory should not crash.